The sheet composables (the sheet content, SheetHandle, the navigation icon button and SheetHeader) and many other composables drive the composer through one- or two-letter member names. The skip check, the remember calls, the node setup and the group ends are all hard to follow, and a mix-up such as closing a node where a replace group should close is easy to miss in review. The wanted outcome is that every composer call reads as what it does. Composition behaviour, skipping and remembered state must stay exactly as they are today.

Today every composable here opens with `f0(key)` and closes with `v()`. Change bits are built from `g`, `i`, `d`, `f` and `e`, and the body is gated by `U(i & 1, mask check)`. Defaults sit between `Z()` and `s()`, with `B()` deciding whether they are recomputed. Skipping goes through `X()`. Remembered values come from `P()` and are stored with `n0`. Layout nodes are built with `h0()`, a read of the field `S`, then either `l(Constructor)` or `q0()`, and are closed with `r(true)`. Replace groups open with `d0` and close with `r(false)`. Locals are read with `k` and `m()`, and the key hash with the field `T`. Nothing in these names tells a reader which step is happening, and the shared `r(boolean)` hides two different operations behind a single flag.

The fix I want is to give the composer members names that say what they do, and to switch every call site to them. These names are `startRestartGroup`, `endRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startDefaults`, `endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `consume`, `getCurrentCompositionLocalMap`, `getCompositeKeyHashCode`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. I could just add comments next to each terse call, and some files already do that. But comments drift, and they do not stop the next person from passing the wrong boolean to `r`. Splitting `r(true)` into `endNode()` and `r(false)` into `endReplaceGroup()` removes that trap entirely. The field reads `S` and `T` become getters so that every interaction looks the same.

The main risk is the skip gate. `U` takes the low bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and `i & 1` second. Every call has to be reordered, not just renamed, because one argument is an int and the other a boolean, so a wrong order would fail to compile. The `changed` overloads also matter. `d(f2)` takes a float, `f(j)` a long, `e(2131232277)` an int and `g(...)` an object. All of them now resolve to overloads of `changed`, so I need to check that each argument still picks the primitive overload it did before and is not boxed into the object one. `i(...)` maps to `changedInstance`, which is a different check from `changed` and must stay distinct.

Ordering inside SheetHeader is the other spot to check. There the node close must come before the replace-group close, so the former `r(true); r(false)` becomes `endNode(); endReplaceGroup()` in that order. The bit masks, the flags passed on to Surface, FloatingPanel and ScreenFooter, and the arguments to the restart lambdas stay untouched. SheetHandle still rebuilds its measure policy only when the scrollState bits equal 256 or the slot is empty, and I leave that as it is.

The rename reaches well beyond this file. ComposeLambda16, SpeechBubbleUtils, PlaceholderLayouts and probably many other composables call the same members, so all of them move together with the composer's own declarations. Some existing comments still mention `X()` or "when S is set". Those comments need a look so they do not point at names that no longer exist.

Tests should pin down that behaviour is unchanged. A composable with unchanged inputs must still skip on recomposition. A change to scrollState must rebuild the SheetHandle policy, while a change to f or f2 alone must not. Defaults such as the theme tint and the text style must still be applied when bit 0 of `changed` is clear. SheetHeader must still emit the spacer when onDismiss is null, and the row otherwise, without group imbalance errors.